The view-binding classes, ShortsActionSheetBinding among them, look up their required child views through a helper imported as o2.a_2, calling a_2.a(rootView, id). It is unclear what that helper is or what it promises. These lookups should go through the standard view-binding lookup that the rest of the Android toolchain understands. The bindings must keep their current behaviour: same views, same order, same missing-view reporting. That keeps them readable and maintainable alongside the library they rely on.

Today ShortsActionSheetBinding.bind walks ids btn_0 through btn_3, then layout_root, then text_title. For each it calls a_2.a(rootView, id), casts the result to TextView or LinearLayout, and breaks out of the missingId block on null, so id names the first absent view. The helper a_2 has an unclear name, and nothing in this file says what contract it follows. I'm swapping it for ViewBindings.findChildViewById from androidx.viewbinding, which does the same child-by-id lookup and returns null when the id is absent. I'll replace the import and each call site. The casts, the order of steps and the break-on-null flow stay exactly as they are, because the comment says reordering changes which id is reported. I'm keeping the explicit casts in this file rather than leaning on the generic return type. That keeps the edit minimal, and a wrong view type still fails as ClassCastException rather than as a missing view.

The same import swap applies to the other binding classes: MarketInfoSheetBinding, PopupNoticeBinding, PriviZaPlayOverflowMenuSheetBinding and SheetShortsTwoButtonBottomBinding. The last one also uses an odd R.id_2 reference, which I'll point back at R.id. The build needs the androidx.viewbinding dependency, which still needs a look. A test should inflate each layout and check that bind succeeds. It should also remove one view and check that the error names the first missing id in order, for example btn_0 before btn_1.